Tracks lose or garble data on their way in and out. Saved tracks drop the formatted (HTML) turn directions, so they are gone after a reload. GPX exports write point times in the phone's local time where GPX expects UTC. Reporting whether normalizing a track removed points always says "no". KML imports bring in single-point placemarks and exact duplicate lines as separate tracks. Importing several files in quick succession can produce clashing track file names. The goal is track data that survives saving, exporting and importing unchanged, with no duplicate tracks and no overwritten files.

The track writer builds one `<p>` element per point with position, cell data, speed, sound file, plain directions and time. It never writes `wy.directionshtml`, so the formatted directions are lost the first time a track is saved and reloaded. The loader is getting a matching read of a `drh` attribute, so I'll write `drh` next to `dr`. When `directionshtml` is set I pass it through `XML.XMLEncode`, the same as the plain directions. When it is null I fall back to the value already in `dire` at that point. I need to check that this fallback is what I expect, because the loader only keeps `drh` when it is non-empty.

Both GPX writers, for the track and for the route, build a `GregorianCalendar` in the default time zone. They then read year, month and the rest through the deprecated `Date` getters. That yields local wall-clock time, but GPX `<time>` values are meant to be UTC, so every exported point is shifted by the device's offset. I'll create the calendar with `TimeZone.getTimeZone("UTC")` and read the fields with `Calendar.get`. That fixes the offset and removes the deprecated calls. It also makes the output independent of the default zone, which matters for tests run on other machines. `Date` then has no remaining use in the file, so its import goes and `Calendar` and `TimeZone` come in.

`NormalizeTrackR` is a stub that always returns false, so callers can never learn that a track was cleaned up. `NormalizeTrack(T, IsRound, Is3D)` already does the work. I'll record the point count, call it with `IsRound` false, and return true if the list shrank. That keeps the name's meaning: it reports whether normalizing changed anything. It avoids a second copy of the normalizing logic.

The KML import path adds every track from `ImportKML_AllPlacemarksAsTracks` without checking it. Placemarks with one point, or none, become useless tracks. A file that repeats the same line, which is common in KML exported from other tools, imports it twice. I'll skip anything with one point or fewer. I'll also skip a track whose x/y sequence exactly matches one already in `T`, using a small `HasLine` helper. Exact double comparison is fine here because duplicates come from the same parse of the same text. Altitude and time are ignored on purpose: two lines over identical coordinates are the same line to the user.

File names are built from `Func.UniqueNameTime` plus `j + 1`. Import-all now calls `ImportTrack` once per file, and viewing a file from another app also leads into import. Two imports close together can probably get the same time-based stem, and each starts its suffix at 1, so the second overwrites the first. I'll replace the per-call index with a static `AtomicInteger` that increments across all imports. It is atomic because the import jobs run on worker threads. The counter never resets during the process, which only makes suffixes larger and is harmless.

Tests should check these points. A saved point with HTML directions reloads with the same `directionshtml`. GPX times match the stamp in UTC whatever the default time zone. `NormalizeTrackR` returns true when points are removed and false otherwise. A KML file with duplicate lines and single-point placemarks yields only the distinct multi-point tracks. Importing several files quickly leaves one distinct track file per track.